Project lists that use the item_strict_selection row (search results, a category's projects, collected and purchased projects) reuse rows while scrolling. When a reused row is bound to a project that has no picture, no name card, no card logo or no counts, it still shows the picture, avatar, name and counts of the project it showed before. Users then see another project's details on the wrong entry. A rebound row should show only its own project, leaving empty whatever that project lacks, and every one of these lists should be checked for this.

The row adapters behind these lists probably fill each view only when the project has a value for it. They set the background picture when there is an image, the head image and name when there is a NameCardInfo, and the agent-shop and purchase counts when those fields exist. A RecyclerView hands the same ViewHolder to a new position, so any view that is not written keeps its old content. That is the stale data users see. I still need to check each adapter for the exact branches, but the fix on that side is to always write every view: empty text, a cleared image, and the pending Glide load cancelled. Clearing only the drawable is not enough, because a late load could still arrive in the row.

Several lists share this behaviour. Search results and the category list take plain projects, while collections and purchases wrap each project in Project_Info. So I want one shared check in AppTestSupport that every test class can call, with a boolean for the wrapped shape, rather than four copies. I could compare with the RecordsTest message-row test, which builds its holder inline. That is fine for one list, but here the same steps repeat across at least four lists.

The check works through the adapter directly. It creates a ViewHolder with createViewHolder and binds position 0. It then appends a project parsed by Gson into the adapter's "resultlist", using the runtime class of the first item so the check does not depend on the model type, and binds the same holder to that new last position, as recycling would. Gson leaves absent fields null, which is exactly the case the adapters mishandle.

Glide only loads into a view whose size it knows. I measure the row at an exact width of 480 and lay it out, then wait until both the picture and the head image have drawables. Without that wait, a null drawable after rebinding would prove nothing. I also assert that the name, count and bought texts are non-empty after the first bind. That way each later "empty" assertion really means the field was cleared, not that it was never set.

There are two edge cases. The first project has an empty ExtendsPrototypes and no name card, so the picture, avatar, name and counts must all go blank. The second has a card with ContactsTrueName but no logo, so the name must read that person while the head image is still cleared. This catches an adapter that resets the avatar only when the whole card is missing. I loop over both and rebind position 0 at the start of each pass, so the row carries the first project's full content before every check. Items accumulate in the list, which is why I bind at items.size() - 1.

For the assertions, the name must equal the expected string, and the pair of drawables plus the two count texts must equal null, null, "" and "" as one list, so a failure shows everything at once. An empty string, rather than some placeholder like a zero, is what I pin down for missing counts. The callers come in FindTest for search and category, and in CollectionsTest for collections with the wrapped flag set.